The PlayReady agent is declared final, so no specialised agent can build on it. It also gives the downloader no way to read the settings it hands to the download engine: server URL, key, setting string and local store path. I want the agent open to subclassing and exposing those settings, so downloads can be configured from it.

Today PlayReadyAgent is a final class that extends DrmAgent and implements VOPlayreadyAgent. That blocks an embedded-engine agent that wants to reuse its constructor and licence-acquisition state, for example one built from a context alone with a null second argument. Dropping final is the smallest fix. Copying the agent or wrapping it would duplicate the state it already keeps. Any subclass still goes through the same initialisation, where a failure is only printed.

For the download engine's V1 DRM settings, I am adding plain getters that map onto what the agent already stores. The server URL is the licence acquisition URL, the agent key is the custom data, the agent setting is the URL parameters, and the local path is PlatformUtils.getDrmDirPath(). Any of these can be null when unset, and callers probably need to cope with that. VODownloader still needs a look so it actually reads these getters. A test should check that each getter except getLocalPath returns the value set through its licence-acquisition setter.